In a group chat, a down touch on the message input field should be treated as the field's own and passed straight to the window. Today it goes through the screen's usual touch handling like any other touch. The group chat screen should host the chat fragment that knows about the input field, so that typing works as expected. It should still create that fragment only on a first launch and clear the group's new flag on each resume, as it does now.

GroupChatActivity currently builds its content with GroupChatFragment.newInstance(chatGroup). It puts that fragment into R.id.fragment_container under GroupChatFragment.TAG and keeps it in chatFragment, which dispatchTouchEvent offers each down touch to first. The fragment that inflates fragment_chat_group and now holds the input field is ChatGroupFragment. Its handleTouch returns true only when inputField is set and getBaseActivity().isTouchInside says the event lands on it. So the activity has to host and keep a ChatGroupFragment, or that check never runs. I am retyping chatFragment and switching the newInstance call and the tag to ChatGroupFragment. I am also updating the class comment and the comment on saved state so they name the right class. I am not adding a second touch check in the activity, because the fragment owns the view and knows when inputField exists.

There are a few edge cases. Before onCreateView runs, inputField is null and handleTouch returns false, so the touch takes the default path. After a recreation with saved state, chatFragment stays null, so every touch takes the default path as before. I still need to check that dispatchTouchEvent calls handleTouch on the retyped field. I should also look for anything else that finds the fragment by the old tag, and for leftover uses of GroupChatFragment. A test should check that a down touch inside the input field is handled and other touches are not. It should also check that a first launch adds exactly one ChatGroupFragment under its TAG, and that a relaunch with saved state adds none.